Parsing of the "soft send emoji" social packet fails or gives wrong results. Each emoji ID arrives as a two-byte value, but the parser treats each ID as one byte. Valid packets are then rejected as the wrong length, or their IDs come out wrong. Emoji IDs above one byte need to decode correctly.

Right now the parser in NordicSocialSoftSendEmojiBean reads appType as a byte, chatIndex as a short and emojiCount as a byte. It then requires buffer.remaining() to equal emojiCount exactly and reads each ID with buffer.get(). Masking that single byte with 0xFFFF suggests the IDs were always meant to be 16-bit. A real payload with two bytes per ID fails the length check and logs an error. If it somehow passed, the loop would read only the first emojiCount bytes, splitting the first IDs into bogus values and never reading the rest. I want the length check to expect emojiCount * 2 and each ID to be read with getShort() masked to 0xFFFF. That keeps the strict exact-length check instead of loosening it. The error message should report the doubled figure so logs stay accurate.

Byte order matters. getShort() follows the buffer's configured order, which is the same one chatIndex already depends on, so the IDs decode consistently with it. A count of zero still needs zero remaining bytes. Tests should cover several IDs, including one above 255, and an odd trailing byte that must be rejected. Any encoder for this bean probably needs a look to confirm it writes two-byte IDs.